The PDF engine misbehaves in three ways. Render-queue processing can be entered concurrently from different threads. Neighbour-page prefetching keeps fetching the same page instead of moving outward. A failed document open leaves the renderer's file descriptor unreleased. Fix all three so rendering stays correct and resources don't leak.

processRenderQueue depends on a flag, set before the subscription, to keep one render at a time. Nothing stops two threads from reading and setting that flag at once, so both can start a render. Marking the method @Synchronized serializes the check-and-set without restructuring the flag logic. I still need to confirm that no caller holds another lock that could deadlock against the engine instance. In the prefetch loop, getNeighborPageNumber is always called with currentPageNumber, so every pass of the while over fPage up to dist gets the same neighbour. I'll keep a running neighbourPage that starts at currentPageNumber and feed each result back in, so the walk moves outward. The pageNum >= 1 check still guards against running past the start.

When opening, a PdfRenderManager is built around a file descriptor, and if manager.open() throws, the manager is never assigned or closed. I'll close it on failure and rethrow, so the outer handling stays the same. A try/finally doesn't fit, because on success the manager must stay open. Tests should check that prefetch requests distinct, successive pages, that a failing open closes the manager, and that concurrent calls start only one render.